When a game asks to share something to Facebook and no share dialog can be shown, the share screen just stays open and the game never hears back. An example is a photo share on a device without the Facebook app. The share should report failure to the game and the screen should close, so the game isn't left waiting on a share that will never finish.

Today PeldaFenFacebookShareActivity looks at the intent. For a link it builds a ShareLinkContent and calls shareDialog.show. For an image it reads FacebookShareImpl.imageBytesCache and shows a SharePhotoContent, but only under inner conditions. Photos need the Facebook app. When none of those paths shows a dialog, the method falls through and does nothing, so no event reaches the game and the activity never finishes. I'll make each successful show return at once. The fall-through then ends in callByEnd(State.FAIL), which I expect reports the failure and closes the screen. That gives one exit for every "nothing shown" case instead of a separate failure call in each else branch, so any path added later still fails cleanly.

The test's photo case runs on a machine without the Facebook app, so that is exactly this path. It should hold on to the controller and keep checking the image extra, the cached byte length, and that FacebookActivity is not started. It should then pin down that event 121 at index 2 is code 0 with msg FAIL and that the activity is finishing. The later empty-payload share moves to index 3.